The widget guide dialog loses its content when the system recreates it, for example after a configuration change or when the process is restored. The dialog comes back without the image, title and other settings the caller supplied, so it can show empty or default content. It should keep the same content across recreation, just as it looked before.

Right now the static show method creates the dialog, assigns dialogBean from the builder (or a fresh DialogBean when the builder is null), sets dismissListener and calls show on the manager. dialogBean is a plain field. When the fragment framework recreates the dialog, it builds a new instance through the no-arg path, and that field is null, so whatever reads dialogBean later loses the caller's configuration. The fix I prefer is to write the bean into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. Making DialogBean implement Serializable is the least invasive way to put it in a Bundle. It holds an int imgRes and a String title, and probably a few more simple fields, and those should all serialize without trouble. Parcelable would mean writing a lot more boilerplate for no real gain here.

The dismissListener is a callback and can't be saved, so it stays null after recreation. That is a known limitation and not something this addresses. I still need to check that all DialogBean fields are serializable and that the view-binding code tolerates a null bean. A test should recreate the dialog and assert that the restored bean's fields match the original.